This binary-curve point class names its public operations in a misleading way. `copy()` actually negates the point, `root()` doubles it, `link(other)` adds two points, and `mark()` returns the y coordinate. The sibling point classes are moving to the shared names `negate()`, `twice()`, `add()` and `getYCoord()`, and to a common constant for the affine Z value of one. This class needs to follow them. Callers should be able to use the same operation names on every point type, and the class must keep building against its shared parent.

Each of these public methods in TreeNode3 is a thin wrapper around `dispatch` with a pair of selector constants. Per the comments, the pairs sum to 2 for negation (in `copy`), 3 for doubling (in `root`), 1 for addition (in `link`) and 0 for the y coordinate (in `mark`). The addition routine calls these by their current names in three places. It calls `other.link(self)` in the branch that swaps operands so the x-equals-zero point comes second. It calls `normalized.mark()` when building lambda from the affine y. It calls `self.root()` when the x values are equal and `aIsZero` holds. In the affine branch, Z3 comes from `curve.fromBigInteger(CurveConstants.ONE)`.

The sibling class LayoutNode is switching to `getXCoord`/`getYCoord`, and LayoutNode, BoolExpr, Flow, LayoutNode2 and ExprNode5 are switching to `StateCodes.STATE_1` for that same Z3 value. So the parent `KeyPair2` probably declares `negate`, `twice`, `add` and `getYCoord` as the overridable operations, and CurveConstants.ONE is probably no longer the shared constant. If so, the current `@Override` annotations would fail, and the old names would also keep lying about what the methods do.

I will rename the four overrides in place rather than add new methods that forward to the old ones. Forwarding wrappers would leave two names for one operation and keep the misleading ones in the public surface. The selector arithmetic and the `System.identityHashCode(this)` argument stay exactly as they are, so only the names change and not which operation runs. The three internal call sites must use the new names too: the swapped-operand addition, the y lookup after `normalize()`, and the equal-point doubling. Otherwise the class no longer resolves those calls. For Z3 I switch to `StateCodes.STATE_1`, like the siblings. I still need to confirm that it converts to the field element one, because the affine result depends on Z3 being exactly one.

Any callers elsewhere in the project that still use `copy`, `root`, `link` or `mark` on these points still need a look. A test should fix the semantics, not just the names. `p.add(p)` should equal `p.twice()`, and `p.add(p.negate())` should be infinity. Addition where one operand has x zero should match the swapped order. `getYCoord()` after `normalize()` should give the affine y. A sum computed through the affine branch should come back with its Z coordinate equal to one.